Listing or adding courses under a training plan (培养方案) goes wrong. The parent id passed in as pid is treated as a course id. Queries therefore filter on the wrong column, and new entries get linked to the wrong field. Courses should be scoped to and saved under the training plan that pid identifies.

In CpCourseCustomAppServiceImpl, toCondition copies the query into a CpCourseCondition and then calls setCourseIdEq(query.getPid()). The comment there says pid is the course id. toEntity does the same kind of mapping: it puts dto.getPid() into setCourseId. In this parent–child setup, pid is the id of the owning training plan, not the course. So listing filters courses by a course id equal to the plan id, which probably matches nothing or the wrong row. Saving stores the plan id in courseId and leaves cpId empty.

The fix maps pid to cpId in both places, using setCpIdEq and setCpId, and corrects the comment. The mapping must change in both methods together, or records will be saved under one key and read back under another. The existing copyProperties calls stay as they are. If the query or dto carries a real courseId as its own field, it still gets copied through.

One thing still needs a look: rows already stored with the plan id in courseId may need cleanup. A test should check two things. First, a query with a given pid produces a condition with cpIdEq set to that value and courseIdEq not overwritten. Second, toEntity sets cpId from pid.